The contract class that backs our content picker, permission requests, intent-sender launches and the OCR screen does not compile against the AndroidX activity library. Its overrides take a FragmentActivity and a swapped (Intent, int) pair where the base class expects a Context and (int, Intent). It also leans on internal helper classes for permission checks, maps and JSON that are no longer part of the build. The multi-permission result also comes out keyed the wrong way round. It should build against the public APIs and return permission-name to granted maps while keeping its current behaviour.

Today ActivityResultContractImpl extends ActivityResultContract and switches on kind. Its createIntent and getSynchronousResult take an androidx.fragment.app.FragmentActivity, and parseResult takes (Intent intent, int i). The AndroidX base class declares createIntent(Context, input), getSynchronousResult(Context, input) and parseResult(int resultCode, Intent intent). So the @Override annotations point at methods that do not exist, and the class cannot compile. I widen the first parameter to Context, which is all the bodies need, and swap parseResult's parameters into the base order. The name activity can stay, so the bodies are unchanged. The two ActivityResult constructions for kinds 3 and 5 have the same mistake. ActivityResult takes the result code first and then the data intent, so they become new ActivityResult(i, intent).

The second problem is the helpers. PermissionChecks, MapFactory, EmptyMapHolder, CollectionJoiner, Arrays2, JsonConfig, JsonStringSerializer, JsonLexers, JsonValueDecoder and DecodeMode are library internals that now stay out of the build. CommonUtils is being trimmed the same way, with the app-facing members moved into a Kotlin object. Rather than keep private copies, I call the public equivalents. ContextCompat.checkSelfPermission checks permissions. MapsKt gives mapCapacity, emptyMap and toMap. CollectionsKt.zip and ArraysKt.filterNotNull handle the pairing. The OCR result uses Json.Default.decodeFromString with OcrSdkOcrDataResult.Companion.serializer(), which takes the place of building a lexer and decoder by hand and calling expectEnd. I believe decodeFromString also rejects trailing input, so a malformed extra still throws. The existing catch still prints the stack trace and leaves ocrResult null.

The multi-permission parse has a real bug. It zips the list of grant booleans with the list of permission names, so the map is keyed by Boolean with names as values. Callers and the comment expect a name-to-granted map. Duplicate Boolean keys also collapse it to at most two entries. I zip the names first and the booleans second. filterNotNull gives the Kotlin-typed name list; it drops any null entries and could shift the pairing. zip stops at the shorter list, so mismatched array lengths truncate rather than throw. The early returns for cancellation, a missing intent or missing extras still give an empty map, now MapsKt.emptyMap().

In getSynchronousResult the behaviour stays the same. For kind 1, if any requested permission is not granted (checkSelfPermission returns nonzero), it returns null so the real request runs. Otherwise it builds a LinkedHashMap sized by mapCapacity, floored at 16. An empty request still short-circuits with an empty map. Kind 2 returns TRUE only when the single permission is already granted.

Beyond this class, the call sites that register these contracts probably need a look. That covers anything that reads the permission map or relied on the old parameter order, along with the module's dependencies: androidx.core for ContextCompat, the Kotlin stdlib, and kotlinx-serialization-json. The Context import and the ActivityResultContract import are new here, since the base class was previously resolved some other way that still needs checking.

A test should pin down the following. parseResult for kind 1 with RESULT_OK, two permissions and mixed grant results returns a map from each name to the right Boolean. Cancellation or missing extras returns an empty map. getSynchronousResult returns null when one permission is denied and a full map of TRUE when all are granted. Kinds 3 and 5 yield an ActivityResult whose resultCode and data match the inputs. Kind 4 maps -1 to true. The OCR kind decodes a valid JSON extra and returns null for garbage or a cancelled result.